Several renting tests each spell out the same steps. They start a rental and open the app on the map, place the phone at the car, end the rental through the sheet's end and confirm buttons, or take a reservation through the scanner back to the map. The copies have already drifted apart: one places the phone before the sheet shows, which can open the wrong car's card. These shared steps should live in one place and work the same way in every test, so the tests stay short and dependable.

Right now RentalEndTest, RentalMoreTest and MapRentalTest each start a rental with RentingApp.rent, open AppDriver.onMap and call deviceAt in their own order. Some put the phone at the car before waiting for carRentalBottomSheet. If the position arrives before the rental sheet is up, the map can open the nearest free car's card instead, so the wait has to come first. The end sequence (carRentalCancelRentalButton, then confirmButton) and the scan sequence (leftButton, QrScanningActivity, scan the vin, back to MainActivity) are also copied out by hand.

I'll add three helpers on RentingApp. The first is onRentalSheet(type), which returns the app and the reservation, waits for the sheet, and only then calls deviceAt. The second is endFromSheet(app), which prints the screen before confirming, as the end test does. The third is startByScan, which returns the simple name of the activity reached rather than asserting it. That lets RentalSurveyTest check it and RentalMoreTest ignore it. Defaults keep the car case short, and the scooter test passes "SCOOTER". Callers then drop their own AppDriver imports where these helpers leave them unused. The existing tests cover the helpers: they should still pass, and the scooter end should still reach CameraActivity.